The report-a-problem screen still calls things by old, unclear names: compositeDisposable.a(...) for stream subscriptions and viewModel.updateSelection(...) for spinner picks. Neither matches the names the rest of the project is moving to. This leaves the fragment out of step with its view model and base class, so it may not compile and is hard to read. It should use the shared names and keep the same behaviour.

This fragment calls members that are probably being renamed alongside other screens. When a spinner item is picked, the form observer calls viewModel.updateSelection with the item's key, its value and "REPORT_PROBLEM_OBJECT_KEY". The concatenated formStreams subscription is handed to compositeDisposable.a, a name that is unclear. Nearby, other classes are being moved to clearer names in the same way: bind instead of setDelegates, createToolbarModel instead of createToolbar, blockingGet instead of c(). I want this fragment moved onto the view model's setFieldValue and a disposables container with add.

I keep the call arguments exactly as they are. That means the same key, value and object-key string, and the same logNext and logError handlers. I need to check that setFieldValue has the same signature and meaning as updateSelection. I also need to confirm where disposables is declared and that it is still cleared at the same point in the lifecycle. Any other callers of the old names need a look too. A test should check that picking a spinner item still sends the key and value under "REPORT_PROBLEM_OBJECT_KEY", and that disposing the fragment stops the form subscription.